The composer's applier accessor has been renamed from getApplier() to applier(), but the layout code that builds rows and columns for the server picker, along with the preview lambda and probably other composables, still calls the old getter. Those call sites no longer match the composer's API, so they need to use the new accessor. Nothing about what each layout node receives should change: it should get the same applier, and compose the same picker and preview layouts as before.

In ServerPickerContent, each row and column built inline follows the same routine. It computes a measure policy, reads composer.compoundKeyHash, fetches the applier through composer.getApplier(), materializes the modifier, and then starts a reusable node. There are four such sites here: the outer column, the list wrapper, the fill-width row and the weighted column inside it. They store the result in locals named applier, rowApplier and columnApplier. The composer now exposes this value as applier(), so every getApplier() call has to switch to the new name or it stops lining up with the composer.

I am only renaming the call. I won't add a forwarding getApplier() on the composer to avoid touching the callers. That would leave two names for one accessor, and the idea is to have a single one. I also won't fold the repeated node-building routine into a helper, because that is a separate and riskier change. The local variable names stay the same, and so does the order of calls around them: compoundKeyHash is still read first and the modifier is still materialized afterwards. That keeps the behaviour identical. The only thing I need to be sure of is that applier() returns the same Applier instance the getter did, and not a wrapper or a copy. That is worth a look at its definition.

Other files use the same pattern. PreviewLambda needs the same edit, and probably other composables do too, so I will search the project for any remaining getApplier() calls on the composer. For tests, building the project is the main check. Beyond that, a composition test of the server picker should show it still lays out its rows and columns with the same node tree as before.